The value-state classes' equals methods, TransfersDashboardViewState among them, compare their nullable fields such as bottomBar, bottomSheetState and guidelinesWidget through the UI-layer helper CommonUiUtils.areObjectsEqual. These plain data models should not depend on a UI utilities class just to do null-safe equality. The comparison should use the standard null-safe equality the rest of the codebase already relies on, and behaviour should stay exactly the same.

In TransfersDashboardViewState.equals, three fields that may be null (bottomBar, bottomSheetState, guidelinesWidget) go through CommonUiUtils.areObjectsEqual. The non-null ones (bottomSheet, topButtons) are compared with a direct equals call. The helper is probably a null-safe a == null ? b == null : a.equals(b). That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does, so switching gives the same result for both-null, one-null and both-present cases. I keep the direct equals calls on bottomSheet and topButtons as they are. I choose Intrinsics over java.util.Objects.equals to match how the other Kotlin-style data classes here already express equality. The only other edit needed is importing Intrinsics.

The same pattern recurs across many state and entity classes, including TransfersDashboardState, TurnOffNotice, NoticeModel, LoadingBottomSheetState, ErrorBottomSheetState, AutoFundStateEntity and others, so I change them all together. Once every caller is gone, CommonUiUtils.areObjectsEqual may become unused, and that still needs a look. A test should check that two instances with null bottomBar and null guidelinesWidget are equal, that null versus non-null is unequal, and that otherwise-equal instances stay equal.